Modifier materialization in the composable layout code goes through local wrappers whose names differ from file to file: ComposedModifiers.materialize in this renderer, and ComposeHelpers, ModifierMaterializer and others elsewhere. That makes the code hard to follow and keeps an extra layer in place. Every row, column and box should materialize its modifier by calling the Compose UI library's materializeModifier directly, under one consistent name.

In ContentSlotRenderer, each layout node reads the compound key hash and the current CompositionLocalMap, then materializes its modifier. The row does this with rowModifier and the column with columnModifier, both through ComposedModifiers.materialize(composerImpl, ...). Other files do the same work through differently named helpers, so a reader has to chase each wrapper to confirm it only forwards to the library. I am pointing each call at androidx.compose.ui.ComposedModifierKt.materializeModifier with the same composer and modifier arguments. I use the fully qualified name because the class names in these files are unclear and could clash with a simple import. Nothing else around the calls changes: the key hash, the local map, the factory lookup, the applier check and the nested column node all stay as they are.

The other affected files need the same replacement, and the wrapper classes should probably be removed once nothing references them. A test should pin down that a row holding a column still lays out as before, with the column as the row's second child, and that composed modifiers are still resolved.